The onboarding tests do not cover the notifications step. Once the member has answered the three questions, onboarding reaches step 14, where "enable" should ask the system for the notification permission. When the member allows it, onboarding should move on to the wait for approval, step 15. A test is wanted that walks to step 14 and checks both the permission request and the advance to step 15.

Right now the questions test resumes onboarding at step 12 and does the walk through the questions inline. It waits for the languages' closing step (12) and presses continue. Then it waits for the questions page (13) and, three times, types an answer, idles 500 ms, presses continue and idles 1000 ms. After that it checks the posted answers and the PENDING level. A notifications test has to begin from exactly that point, because step 14 only appears after the answers are sent. Copying the loop would let the two tests drift apart if the timings or the step numbers ever change. So I am moving the walk into a static, package-visible helper on the questions test that takes the OnbSteps. The questions test calls it, and the new test can call it too. Keeping it next to `answer` avoids inventing a shared utility class just for one helper.

The existing test keeps its assertions. Only the navigation moves out, so its behaviour should not change. The new test needs the same RPC stubs: getOnboardingLevel must report "pending" once the answers are posted. Through the activity's shadow it should pin down that POST_NOTIFICATIONS is the permission requested. It should then grant that permission, deliver onRequestPermissionsResult with the request's own code, and await step 15.